The voice download manager and the neighbouring Bluetooth and controller code call logging, toast and "current activity" helpers through names whose meaning is unclear (`LogUtils.l`, `l1_2.g.p()`, `ToastUtils.W`). Nobody can tell what these calls do without digging, and they make the code hard to maintain against the utility library. These call sites should use the library's ordinary, readable calls for debug logging, short toasts and getting the current top activity. Behaviour should stay the same: the same messages get logged, and failure reports still carry the last known location.

In `VoiceDownloadManager`, the download path logs the file size and total packet count through `LogUtils.l`. The catch block also logs the failure message that way before calling `callback.onError`. `reportFailure` gets a context from `l1_2.g.p()` and passes it to `LocationHelper.getInstance` to read `lastLocation`, and so does the later reporting block. The names `l` and `l1_2.g.p()` are unclear, and there is no obvious reason the code should depend on them. The intent is plainly "debug log" and "current activity", so I'll write it that way: `LogUtils.d` for the messages and `ActivityUtils.getTopActivity()` for the context.

I could pass a context into the manager through its constructor next to `connector`. That would touch every caller, though, and `NetworkController` already reads the top activity the same way. It types the result as `Activity`, so getting the current activity stays the shared pattern. I'll use `d` for the failure log too. That keeps the messages at one level, and the error still reaches the caller through `onError`. One edge case needs a look: `getTopActivity()` may have no activity to return when the app is in the background, and I need to check what `LocationHelper.getInstance` does then. A missing location still turns each field into the text "null", as the comment says.

The same cleanup covers the other files. `NetworkController` gets the activity lookup, `CommandManager` gets `ToastUtils.showShort` in place of `W` plus the notify-event log, and `BluetoothController`, `BluetoothCore` and `CommandHandler` get their logs. Any remaining uses elsewhere probably need the same treatment. A test should check that a failed download still calls `addUserOperation` with location fields, "null" strings when no location is known, and still calls `onError` with the "下载失败" message.